The server address is hard-coded as a full literal URL in every network call. That includes the login and logout requests in the session helper. Pointing the app at a different backend therefore means hunting through many files, and any missed spot leaves a call going to the old host. The URL and network helpers are also called under several different names across the code. Every request should take its base address from one shared place, and the helpers should be called the same way everywhere.

In UserSession, login first checks connectivity through ImageUtils.isNetworkAvailable. It then builds the query path with ImageUtils.buildUrl and prefixes it with a literal host-and-path string before calling client.a. The logout method posts to a second full literal URL for updateUserinfoIslogin.json. The same literal prefix probably appears in many other classes, such as the push receiver, the food list screens and the invite screen. Most of those also call differently named helpers like isNetworkConnected, encodeParams or request. That makes the base address hard to change and the helper API inconsistent.

I'll introduce a single BASE_URL constant in a config class and build every endpoint as BASE_URL plus the relative path. Here that means login and logout. BASE_URL has to end with the trailing slash the old literal had, because the relative paths like "userinfo/login.json" carry no leading slash. I'm switching the network check and URL building to HttpUtils, which the other call sites are converging on. HttpUtils.isNetworkAvailable and buildUrl need to exist with the same signatures, still throwing UnsupportedEncodingException so the existing catch stays valid. The other hard-coded callers are changing alongside. Any I haven't checked still need a search for the literal prefix. A test should pin down that the login and logout URLs resolve to exactly the same strings as before.